Three bugs in the waiting room screen. Touches above or to the right of the end/cancel button are treated as landing on it, so the button is not reset. When a video cannot play and the slideshow starts, the video setup still continues. Chat can pop up after the engagement has already finished. Each should behave correctly.

In the touch handler, the hit test for btnEnd only checks that the event's Y is at or above the button's bottom edge and that X is past its left edge. So any touch above the button, or to its right, counts as "within", and the cancel button is never reset. I'll test all four edges against the location from getLocationOnScreen plus getHeight and getWidth, with inclusive bounds. In the video setup, the fallback branch hides videoview and calls playSlideshow(), then falls through into the code that puts the video surface above the window. That can cover the slideshow, so the branch should return right after starting it.

The status update opens chat once isAssistantHasSpoken() is true and chat isn't already showing. A finished engagement can still report that the assistant spoke, so chat can open, or be deferred through shouldShowChat, after the session is over. Adding !status.isEngagementFinished() to that condition blocks both paths. Tests should check touches just outside each button edge, that the slideshow fallback never changes the surface order, and that a finished status never sets shouldShowChat or opens chat.